The accessor that every screen uses to read the stored user is called `MyApp.getUser_2()`, and the name says nothing about what it returns. Give it a clear, descriptive name and update all callers, including the tests. Behaviour must stay the same.

Across the app, screens get the saved account's diandiToken through `MyApp.getUser_2()`. That covers the welcome check, the Mine tab refresh, the user info edits, the red packet screens, the coin and money lists, and the web views that put the token into a URL. The test bases `HomeTestBase` and `MineTabTestBase` read the token the same way. The `_2` suffix is unclear and hides that this is the persisted user. I'm renaming the accessor to `getSavedUser()` outright instead of keeping a deprecated alias, so there aren't two names for one thing. That means every call site has to move at once, including files not yet touched, and I'll search the project for any remaining references.

This is only a rename, so each call site must keep its exact semantics. In the welcome screen, the null check still comes before `getDiandiToken`, so a missing user still falls through to the welcome flow. MineFragment and UserInfoActivity still call the accessor without a null guard, and I'm not changing that here. The existing tests should pass unchanged apart from the renamed call, which is how I'll confirm that nothing in the logic shifted.